The divide strategies each hard-code the per-million scale used for ratio arithmetic. It appears as the integer 1000000 for the total and when scaling teacher ratios, and as 1000000d or 1000000.0 when turning shares back into ratios. CrossClosedStrategy does this in several places, and so do its sibling strategies. This scattering invites drift: one file using a slightly different literal, or a future change to the scale missed in one place, would silently skew payouts. I want every strategy to take the scale from one shared definition so the arithmetic stays consistent, while the computed ratios stay exactly as they are today.

In CrossClosedStrategy the total pool is set to the int 1000000, which the comment calls a per-million scale. The `own` share is the teacher divide ratio multiplied by 1000000, cast to int, minus `courseDevAll`, and it is clamped at zero. Both `own` and `courseDev` are then divided by the double literal 1000000d before they go into DivideModel. The same pattern repeats across the strategy package. CrossClosed2GradeStrategy writes 1000000.0 instead of 1000000d, and ExternalUserClosedStrategy also hard-codes 0.05 as its tech service ratio. No single source owns the scale.

The fix is to use the shared BizConstant in the api constant package. StudentRewardStrategy already reads STUDENT_REWARD_COURSE_DEV_RATIO from it, so the scale belongs there too. I will refer to an int FACTOR for the integer math and a DOUBLE_FACTOR for the divisions. I could write `own / (double) FACTOR` everywhere, but a separate double constant keeps each call site short. More importantly, the int and double forms are what the code uses today: the int keeps the truncating cast semantics, and the double keeps the divisions in floating point rather than integer division. FACTOR must stay an int and DOUBLE_FACTOR a double with the same magnitude, or `total`, `own` and the ratio outputs would change. In this file the only other edit is the import.

The other strategies get the same treatment. ExternalUserClosedStrategy also moves its 0.05 tech-service default into BizConstant, and there may be further strategies that still need a look. A test should run CrossClosedStrategy with a known teacher divide ratio, tech service ratio and developer ratio, and assert that `ownRatio` and `courseDevRatio` match the old values exactly. That check should include the case where `own` clamps to zero and an offline course type that uses the offline tech fee.